The head-unit presence monitor no longer fits the rest of the router code. The router handle, the request counter and the presence-holder calls it uses have changed names and forms elsewhere, so this job is out of step with them. It also takes its coroutine scope when it is built and is private to its file. Other background jobs are now passed their scope when they run, so this one cannot be launched the same way. The monitor should line up with those APIs and that pattern, and its presence behaviour should stay as it is.

Today PresenceMonitorJob is a private class that takes a CoroutineScope in its constructor and exposes an operator invoke with no arguments. The loop checks scope.isActive on each pass. It reads the router through OsrmNative.instance and the query baseline through SequenceCounter.counter. It locks on HeadUnitPresence and calls endSilentPhase, store.readKey and a short updateMemory. The other job classes, RegionRefreshCoroutine and OsrmReadyPollCoroutine, are becoming implementations of suspend (CoroutineScope) -> Unit that receive the scope in invoke, and their router calls go through OsrmNative.INSTANCE. This monitor has to follow both moves.

I turn it into an internal class implementing suspend (CoroutineScope) -> Unit, so invoke(scope) gets the scope directly. The while loop keeps checking scope.isActive, but on that argument now. Making it internal lets the launching code in another file build it. That code probably needs updating and I still need to find where it is launched. Holding the scope as a field would have been the smaller change, but it would break the shared pattern and force callers to capture a scope twice.

The lock needs the most care. The comment says it must be the same lock as the beacon loop in HeadUnitDiscovery. With HeadUnitPresence now reached through INSTANCE, I lock on HeadUnitPresence.INSTANCE. I still have to check that HeadUnitDiscovery locks on that same object and not on a companion or class reference, or the two loops would stop excluding each other. The renamed calls are RouterRequestCounter.counter, endSilence and store.currentNet. The new updateMemory takes the holder as its first argument and two more trailing values, which I pass as 0L and 0. What those two values mean is unclear, so I should confirm that zero is the neutral choice.

Tests should pin down the behaviour that must not move. Rejects counted before start are never logged. A stopped router marks Absent with reason router_stopped and clears the memory. Queries served before start are stored as a baseline and are not taken as evidence of presence. Absent is set only once HEADUNIT_GRACE_MS has passed since the last Present. The loop ends when the passed scope is cancelled.